In the collect (favorites) list, two things go wrong when the list is reloaded. Items picked in edit mode stay selected after a full reload or a pull-to-refresh, even though the list underneath has been replaced. And a failed pull-to-refresh breaks paging, so load-more no longer continues after the pages still on screen. Selection should only ever cover what is displayed, and a failed refresh should leave paging as it was.

Right now `loadData` resets `pageIndex` to 1 and sets the adapter's select mode, but it leaves `selectedIds` alone. The pull-to-refresh success path calls `setNewInstance` with the fresh first page and still keeps whatever ids were selected before. So a later batch action could act on items that are no longer on screen. I want `selectedIds` cleared in `loadData` before the request goes out, and cleared in the refresh `onSuccess` just before the adapter gets its new list. I'm not clearing it at the start of the refresh, because a failed refresh keeps the old items on screen and their selection should stay with them.

In the refresh, `pageIndex` is set to 1 before the call. On failure the list is unchanged but the index stays at 1, so the next load-more probably asks for page 1 again and duplicates rows. I'll save the old index in a local before resetting it and put it back in `onFailure`, then update the comment there. Tests should cover two cases. First, a failed refresh followed by load-more should request the page after the ones shown. Second, selection should be empty after a successful refresh and after `loadData`, but kept after a failed refresh.